In the JSON adapter for VerificationChallenge, the local variable that holds the parsed 3DS verification is named verification_three_d_s_verification. That name matches neither the constructor parameter it feeds, square_three_ds_verification, nor Kotlin naming style, so the parsing code is confusing to read. It should be renamed clearly and consistently, with parsing behaviour left exactly as it is.

Inside fromJson, the adapter declares a nullable local of type ThreeDsVerification. Case 3 of the field switch fills it from nullableThreeDsVerificationAdapter and clears bit 3 of mask0, so an explicit JSON null counts as supplied. The value then reaches the result by one of two routes. When the mask shows no defaults are needed, it goes to the primary constructor as the named argument square_three_ds_verification. Otherwise it goes positionally to the synthetic defaults constructor from constructorRef, together with mask0 and a trailing null. The trouble is only the local's name, verification_three_d_s_verification. It is snake_case, reads oddly, and points at neither the property nor the JSON key, so the variable is hard to tie to the field it carries.

I am renaming it to squareThreeDsVerification and changing it at all four places: the declaration, the assignment in case 3, the named constructor argument, and the positional argument. The constructor parameter name square_three_ds_verification stays as it is, because it is part of the model's API. The mask logic, the argument order for the defaults constructor and the nullability all stay the same. This is purely a rename. Existing adapter tests should still pass unchanged, and they should keep checking three cases: a present object, an explicit null, and an absent key falling back to the default.